The lordevio management list adapter builds its rows with a generic row type named `DeletableRow`. That name is vague and may collide with or be confused by other deletable-item screens. The adapter should use a row type that is clearly specific to this list. Nothing should change in what the list shows: the title, size and checked state stay as they are.

Today `XLinkLordeVioManageAdapter` holds a `mutableListOf<DeletableRow>()`. When a list is submitted, it maps each `IDeletable` to a `DeletableRow`. A `LordeVioStruct` gets the title "ID: name" and its size. A `Route` gets "ID: rid" and its size, or 0 if that is null. Anything else gets `getFileNameForDelete()` and size 0L. Every row starts unchecked. `VH.bind` takes that row type. Everything is keyed to a lordevio-specific screen, yet the row type has a generic name. That makes it unclear who owns it, and it probably clashes with similar row classes elsewhere.

I'll rename the row type used here to `LordeVioRow`. I'll keep the same constructor fields: `deletable`, `title`, `sizeBytes`, `checked`. That way the mapping and binding logic carry over unchanged. Where the row class is declared, and any other users of the old name, sit in files beyond this adapter, and I still need to check them so the rename compiles everywhere. Making the adapter generic isn't needed for this. A test should confirm that each branch still gives the same title, size and unchecked state. It should also confirm that the callbacks and binding, including the checkbox listener detach on recycled holders, behave as before.